In the tutor chat screen, the list jumps to the bottom every time incoming chat data changes the item count, not just on first load. This yanks users away from older messages they are reading. The automatic scroll to the latest message should happen once per loaded conversation, including after the screen is reopened with a new intent.

When chat data arrives, the activity updates the adapter with `PartUpdate` and, if `initialLoadDone` is false and the list size differs from `oldItemCount`, scrolls the recycler view to the last item. Nothing in this path ever sets `initialLoadDone` to true. So the guard never closes, and any later update that changes the count scrolls to the bottom again. The fix is to set the flag right after that first scroll. I don't want to set it before the check or on every update. An early empty or unchanged result would then use up the one-time scroll before any real messages are on screen.

The other half is the re-entry path. There the activity unbinds the service, clears the adapter with a `FullUpdate` to null, and parses the new intent. Once the flag is set, a freshly loaded conversation would never auto-scroll, so I reset `initialLoadDone` to false next to the adapter clear. A test should check three things. The first load with items scrolls to the end. A later update that changes the count does not scroll. After the new-intent reset, the next non-empty load scrolls again.